The quiz screens play a "correct" or "wrong" sound on every answer tap, but each tap creates a new MediaPlayer that is never freed. Over a long quiz session these players pile up, hold native audio resources, and can eventually leave sounds silent or the app unstable. Each sound player should free itself once its clip finishes, across all the quiz activities.

In F33, every answer button's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start(), and nothing ever releases the player. The local variable goes out of scope right away, so the native player stays alive until garbage collection gets to it, if it ever does. The platform only allows a limited number of live players, so a student tapping through many questions can run out. The same pattern shows up in Z140, Z141, B79, B166, B167 and Z111, and probably in many more question activities, so I need to fix all of them the same way.

The smallest fix is to set an OnCompletionListener that calls release() on the player once playback ends. I could keep a single field-level player per activity and release it in onDestroy. But these players are locals in anonymous click handlers, and several handlers may fire close together. A one-line self-release fits the existing structure without restructuring each activity. One edge case remains. In the correct-answer branch, startActivity runs before the sound starts. The clip still finishes and releases even if the activity goes to the background, so that works. The comment in F33 says create must not return null, and I am not adding a null check. To test this, tap an answer many times in a row and check that sounds keep playing, and that each player ends up released after completion.